The analytics parameter builder no longer compiles. The user, temp-user, profiles and remote-config repositories now expose their data through different members, and the old getter calls it uses are gone. Update it so every event again carries the same keys: identifier, signed and temp-user flags, active subscription, eSIM profile count, second-phone count, balance and A/B test name and variation. Analytics must keep reporting these.

Right now buildParams copies the caller's params into a linked map and then adds the shared keys. It reads them through getters like userRepository.getUserId(), getSignedUser(), tempUserRepository.getTempUser(), userProfilesRepository.profiles, getSecondPhonesCount(), getBalance() and esimRemoteConfigRepo.getAbTestInfo(). The repositories have moved to other members, the same shift that hits the splash, payment and top-up code, so these calls no longer resolve. I keep the map shape, the key names, the order and the StringVal wrapping as they are, so dashboards see the same fields. The literal "null" fallback for active_subscription and the constant is_referral/referrals_count stay too. Only the data sources change. The id comes from userId. signed becomes userData != null. temp_user becomes "a temp token exists" via getToken() != null. The profile count uses getProfiles().size. Balance reads the balance property. The A/B fields come from abTestFeatures.testName and variationName.

The one mapping I'm unsure of is secondphones_count, which I'm pointing at userRepository.level. It's unclear that level really means the number of second phones, so I need to check that before I rely on it. A test should build params with faked repositories. It should check that every key is present with the expected string values, that "null" appears when no in-app is active, and that caller params come first in order.